The waypoint upload runnable keeps its owning ground station in a field with an unclear name, `this$0`. The nested reply callback reaches the same field through its parent reference. This makes the upload loop and the retry handling hard to read, because every access to `uploadAck`, `needRepeat` or `inProcess` goes through that name. I'd like the field to have a descriptive name that says it is the ground station. Upload behaviour must stay exactly as it is.

The runnable walks `task.wayPoints` while the station's `inProcess` is set. For each index it clears `uploadAck` and `needRepeat` and starts `uploadWayPointMsgByIndex` with a `$3$1` callback. It then spins on `Thread.yield()` until an ack arrives or `inProcess` drops. It sends the same point again while `needRepeat` stays true. All of that state lives on the station, so the oddly named field shows up on nearly every line. I'll rename it to `station`, in the constructor parameter as well. I'm doing a plain rename rather than adding accessors or passing the station straight into the callback. That keeps the field's package-level visibility and the existing constructor shape, and leaves the control flow alone.

The field has no access modifier, and the callback reads it as `parent.this$0` in both `onSuccess` and `onFailure`. So that class has to switch to `parent.station` in the same step, or it won't compile. Other references to this runnable's field elsewhere in the package probably don't exist, but they still need a look. Nothing in the polling, the 219 repeat tracking or the failure paths should change. A test should pin three cases. A success reply on the last index reports success and clears `inProcess`. A 219 reply sets `needRepeat` so the same point is sent again. A failure reports `GS_Result_Failed` and stops the loop.